The JSON model classes, WakeupTimeScheduledWakeup among them, map their fields with an unclear annotation, ca.b_2. That hides what the mapping means and ties the models to an opaque type. They should use Gson's standard SerializedName annotation instead, with every JSON key name kept exactly as it is.

Right now WakeupTimeScheduledWakeup imports ca.b_2 and puts it on each field: vehicleSleepDate, wakeupAcceptanceEnd, scheduleAcceptanceEnd, wakeupTimeSet and wakeupTime. Each use passes the JSON key as a string, so it does the job of a serialized-name annotation. The name says nothing, though. I could wrap it in a project alias, but Gson's com.google.gson.annotations.SerializedName already states the intent and is what the parser recognises. The simplest and clearest fix is to swap the import and the annotation and leave every key string unchanged.

The same swap is needed across the other model classes, such as WakeupTimeJsonResponse, TariffResponse, the departure timer classes and PelteVoStatus. I still need to check the rest of the project for remaining ca.b_2 uses. Field names and constructors stay as they are. A test should deserialize a sample wakeup-time payload and confirm that every field, including the boolean wakeupTimeSet, fills in from its key. It should also check that serializing writes the same keys back.